Firmware-update timing values in the unit definitions are written as unsigned literals with a trailing u. This no longer fits the updated parameter types of the firmware update configuration and is awkward to read. Unit definitions should state these timeouts and the retry count as plain integers, with the same values as before.

Today the DUEP801CrgUnit firmware configuration passes updateStateTimeout, startTimeout, writeAddressSetTimeout, checksumTimeout, waitAfterWrite, finishTimeout and resetTimeout as UInt literals such as 6000u and 21000u. DUE6000Unit does the same with hex literals like 0x1770u, and it also passes maxRetryCount as 0x05u. The firmware update configuration is probably moving these fields to a signed integer type. If so, a u-suffixed literal would not compile against them, so every call site has to drop the suffix. The writeAddress stays an unsigned literal because that parameter still needs its unsigned type.

The numeric values do not change. I keep decimal where it was decimal and hex where it was hex, so each file reads the same as before. Other unit classes that build this configuration probably need the same edit, and I should check each one. A test should confirm that the configured timeouts and the retry count for these units keep their previous values.